ReportingOptionsActivity has several casts to int on values that are already int, such as the screen width and the screen size's x and y. They add noise and lint warnings and may suggest a conversion that doesn't happen. The layout sizes must stay exactly the same.

In ReportingOptionsActivity, the dashboard layout params cast screenWidth to int. The option item height wraps screenSize.y / 8 in an int cast. The caption section casts application.getScreenSize().x to int. The cast on screenWidth is redundant only if screenWidth is already an int, and I should confirm its declaration before dropping it. If it were a float or double, removing the cast would not compile. screenSize.x and y are probably int fields of a Point, so those casts do nothing, and y / 8 is already integer division.

I am removing only the redundant casts. The ones around floating-point products, like screenWidth * 0.5 and screenSize.x * 0.5, stay, because those expressions really produce doubles. Nothing else needs to change, and the sizes computed stay identical, including the truncation from integer division. A test would check that, for a given screen size such as 1080x1920, the dashboard is 1080 by 540 and option items are 240 px high, as the comments state.